Names for the id lookup maps in BudgetView do not match what they hold. The card map is called categoriesById, and the category map is called sourcesById. Other maps are mislabeled the same way. This confuses every reader of a transaction card or detail screen. Each map should be named after the entity it holds, so callers pick the right one.

Today BudgetView builds one map per entity, but the field names are shifted. categoriesById holds CreditCards and sourcesById holds Categories. savingsById holds Investments, loansById holds Goals, and subscriptionsById holds Bills. There is also a separate cardsById that is just an alias assigned from categoriesById. In TransactionCard, the category comes from sourcesById and the card from categoriesById. That is correct by type, but it reads as a swap and invites real mistakes.

I want to rename each map to match its value type: cardsById, categoriesById, investmentsById, goalsById, billsById. The alias goes away and cardsById becomes the real field. Renaming in place is better than adding more aliases, because an alias keeps the confusing names alive. Every caller has to move with the rename, including AccountScreens, DebtScreens and BudgetEditSheet, plus probably others. Since categoriesById changes from a CreditCard map to a Category map, any caller I miss fails the type check instead of silently reading the wrong map. A test should confirm that a transaction card still shows its category name and its card name.